Notification action buttons sometimes do the wrong thing. For example, "Reply" opens a call, or "Answer" behaves like "Reject", because two buttons made at the same moment can end up sharing one pending intent. Repeated logout notifications also pile up instead of replacing one another. The added-contacts summary can fail to update at all when one peer has no display name. The goal is that every button launches its own action, that only one logout notification is ever visible, and that a nameless peer shows up under its id instead of breaking the list.

Every action button in the notification builder gets a PendingIntent from PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. Each request code is Numbers.generateRandom(1000, 1200). Android treats two PendingIntents with the same request code and an equal intent as one object. With FLAG_UPDATE_CURRENT, the second call overwrites the extras of the first. The call-back and chat buttons, the reply and call-back pair, and the answer and reject pair are all built right after each other. When the random draw repeats, which happens fairly often in a range of about two hundred, both buttons carry the extras of whichever was built last. So one button silently performs the other's action.

Randomness is the cause, so I replace it with a counter field, mActionRequestCount. Each button takes 1000 + mActionRequestCount++ % 201, which keeps codes in the existing 1000 to 1200 band and steps through it in order. Buttons built one after another can then never share a code. A code repeats only after 201 further buttons, by which point the older notification has long been replaced. I keep the band rather than adding new per-action constants. That way the codes stay away from whatever other request codes the app uses below 1000. It also avoids having to reason about how many notifications of the same kind coexist. Once the seven call sites stop using Numbers, its import goes too. I should check that nothing else in this class still needs it.

One edge case is the int counter overflowing after about two billion buttons. Java's remainder then turns negative, and the codes would drift into roughly 800 to 1000. That is unrealistic in one process lifetime and would not crash anything, so I accept it. The counter is an instance field without synchronisation. It is probably only touched from the thread that builds notifications, but that deserves a look.

For LOGOUT, each call creates a fresh holder and stores it in logoutNotify. Nothing removes the earlier one, so several can stack. Calling clearNotify(NotifyType.LOGOUT) before building the new one keeps exactly one on screen. I need to confirm that clearNotify for LOGOUT reads the stored logoutNotify before it is reassigned. It is called first, so it should.

The added-contacts update loops over allPeersToShowInNotificationList and calls getDisplayName for each peer. That helper throws IllegalArgumentException whenever the JNI GetDisplayName returns an empty string. One unnamed peer therefore aborts the whole loop and the notification never refreshes. Returning peerId as a fallback keeps the line readable and lets the loop finish. I update the comment there to describe the new behaviour. Other callers of getDisplayName should be checked in case any relied on the exception. Since it is private, the search stays within this class.

Tests should pin down a few things. Successive buttons must receive distinct request codes, and values must wrap from 1200 back to 1000. Each button's intent should still carry its own extras, which is what matters for correctness. Showing LOGOUT twice should leave one active notification. An empty display name from the JNI manager should produce an "added contact" line ending in the peer id, and should not make the update throw.